The browser's main screen class repeats logic that already lives, or belongs, in shared helpers. It creates the first window the same way in two places, looks up the font height by hand with its own fallback, decodes select-option labels and decides whether a select is multiple-choice separately from the form encoder, and builds a new graphics wrapper for every paint step. These copies can drift apart; the multiple-choice test already carries a comment saying it must match the encoder. I want the class tidied onto the shared paths, with no visible change to what the browser does.

Right now `launch` and the resume path below it each check whether `tabs` is empty and, if so, add a new `CommandDispatcher` and set `currentTab` to 0. `layout` looks the font up through `InputUtil.lookupFont` inside a try, falls back to `Font.getDefaultFont()`, and takes its height, even though `InputUtil.fontHeight` is already used by the page builder for the same job. `applyTheme` wraps a plain read of `Settings.theme` in a try/catch. The select list dialog works out whether the choice is multiple with a long expression that it says mirrors `InputUtil.encodeForm`, and it turns byte-array labels into strings with its own UTF-8 fallback. `toCommand` spells out the keypad range 48 to 57 plus 42 and 35.

The cost is duplication, not a present fault. The multiple-choice rule is the riskiest copy, because the dialog and the encoder have to agree, or a user's choices get shown one way and sent another. So I move that rule onto the record itself, move label decoding and the keypad test into shared helpers, and give the first-window check a single private home that both entry points call. `layout` calls `InputUtil.fontHeight(font)` instead. I still need to confirm that it falls back to the default font the same way when the lookup fails, because the status and header bar heights depend on it. The try around the theme read goes, since reading a static int cannot fail there.

The page refresh method clears `pendingBits` bit 2, calls `page.activate()`, refreshes the active dispatcher's images and requests a full repaint. `refreshAll` already exists and is what the window openers use, so I call it and keep only the `doneBits` clear and `setActive(true)`. Before I do, I have to check that `refreshAll` really covers the pending-bit clear, the activation and the image refresh. If it doesn't, this becomes a behaviour change, and the refresh would probably leave the page half-updated.

For painting, `reset` currently builds a new `Graphics2` for each step, which means the main paint plus eight `paintStep` calls per frame. I'd rather create one `Graphics2` per `paint` call, after the early fill-and-return, and pass it to every step. `reset` then takes the wrapper, clears the raw `Graphics` translation, sets the clip to the whole screen, puts the wrapper's origin back at 0,0 and hands back the raw `Graphics` for the steps that draw on it directly. The danger in reusing one wrapper is state carried over from one step to the next. With a new object each time, a translation left by the dialog step could never leak into the menu steps. I need `gfx.translate(0, 0)` to set the origin absolutely rather than shift it relative to where it is. I should also check whether `Graphics2` keeps any other per-step state, such as a cached font or colour, that a fresh object would have reset.

Other code moves in the same direction. `Graphics2.drawWrappedText` now takes only a `String[]`, so any caller here that passes a `Vector` or a single `String` needs checking. The window openers share one helper, and `InputUtil.readStartupFlag` now calls `hasPointerEvents` on the application directly.

Tests should pin down the following. Launching, or resuming with no tabs, gives exactly one tab at index 0. Doing the same with tabs already present adds none. A select with per-option states and no single-choice mark opens as `Choice.MULTIPLE` with the stored states checked, and it encodes the same selection that the dialog showed. UTF-8 byte labels display correctly. Keys `'0'` to `'9'`, `'*'` and `'#'` map to themselves. Bar heights match the old values for every font setting. A frame where one step translates still paints every later step at the screen origin.